The keywords view breaks when its layout code runs more than once, for example on a later layout pass or when keywords are set again. It stacks duplicate TextViews, keeps old slot positions, and can crash on the color lookup when there are more keywords than colors. Each rebuild should start clean and not crash.

The layout routine splits the available area, minus mMargin on each side, into a 3-by-4 grid. It appends each cell's origin to mVecPosX and mVecPosY, then creates a TextView for each keyword and adds it as a child. Nothing is reset first, so a second pass appends a new set of positions after the old ones and adds new TextViews on top of the ones already there. The color for keyword i comes from colorIndexList.get(i), which throws once i passes the end of that list. That probably happens whenever there are more keywords than color indices.

My fix is to call removeAllViews() and clear both position vectors before the grid is rebuilt, and to wrap the index with i % colorIndexList.size(). Colors then cycle instead of running off the end. Clearing every time is simpler than trying to detect an earlier pass, and the global layout callback may fire often. I still need to check that colorIndexList can never be empty, because the modulo would then divide by zero. A test should run the layout twice and confirm the child count equals the keyword count, and it should pass more keywords than colors without an exception.